Tool slot positions in the drawing, laser and paint scenes are hard-coded numbers, 0, 1 and 2 and up, in ToolY and in every scene's startup selection. Their meaning is unclear, and the scenes and the tool logic can drift apart. Each scene should name the multi-colour slot it preselects.

Each scene, SollaRixY among them, calls mDownMenuY.fChoosePencil with a bare 1 for its tool group, whether PENCILS, LAZERS or TUBES. ToolY branches on the same numbers. At 0 it sets the erase colour. At 1 it runs the multi-colour switch on mTool. At 2 and above it picks a single colour, with indexColor computed as mToolsNum - 2 + delta. The two places share a meaning only by coincidence of literals. I want named positions on ToolsMenuY: TOOL_POS_ERASER, TOOL_POS_MULTI_COLOR and TOOL_POS_ELSE_COLOR. ToolY's comparisons and its offset subtraction use them, and every scene passes TOOL_POS_MULTI_COLOR.

ToolsMenuY looks like the natural home, since it owns the tool layout. An enum would force changing fChoosePencil's int signature, which is a bigger change than this needs. The values must stay 0, 1 and 2 so behaviour does not change. Each scene file needs the dalleTia.ToolsMenuY import. Any other callers still passing literals probably need a look too. A test should check that each scene opens with the multi-colour tool selected, and that colour slot 2 still maps to the first entry of curIndexesAllColors.